Several parts of the tablet remote behave wrongly after it connects to a karaoke machine. The left menu never shows the database's song, singer, musician, type, language, remix or favourite counts. Singer and musician pictures and recordings for review never arrive from the machine. "Queue first" misbehaves: a long press does nothing special on a YouTube result, a queued song is added again instead of moving to the top, and online YouTube songs go out as local songs. The volume panel stays active with no machine. The video download and delete menu items open the wrong screen. All of these should work.

The left menu has setters for every total (setSumBaiHat, setSumCaSi, setSumTacGia and the rest), but nothing here fills them from the song database. I want a helper that computes the seven totals and pushes them to leftsideView. It must run wherever the song data can change: at startup after openList("SONG"), after the dance/control pane rebuild, and in onFileDone once the song database file arrives. Counting the full song table, singers, musicians, types and languages through DBInterface could be slow. So I do the queries on a plain background thread over the application context, then apply the results with runOnUiThread. On the UI side I check leftsideView for null, because the activity may have torn it down in the meantime.

"Queue first" comes from three places, and each one goes wrong. OnLongTouchFirst calls queueSong(song, true) directly, skipping onFirstClick, which should be the single entry point. onFirstClick itself always queues. On the PLAYLIST screen, a song already in the queue should move to the top. So when the screen is PLAYLIST and position is greater than 0 and less than the active list's size, I copy app.getListActive(), move that element to index 0, and hand the result to onMoveSong, showing the first-song popup. Position 0 is already on top, and an out-of-range position falls back to queueSong. In queueSong, a YouTube song that is not an offline copy currently goes out as CMD_QUEUE with an index5 the machine cannot resolve. It should go as CMD_YOUTUBE_QUEUE with the play link and name, and the first flag as the leading int. The YouTube search row now reports TYPE_FIRST on a long press instead of TYPE_LONG, so the search handler has to send 1 for that type and 0 otherwise.

Pictures and recordings: once the song database arrives, I collect the distinct cover ids of all singers and musicians into a TreeSet. I request one "picture/<id>" file each into rootPath/PICTURE. Each finished picture tells the main listener to redraw via OnUpdateView. A finished "record/" file is handed to ReviewKaraokeFragment.onRecordFile when that fragment is current. For that to work, the review screen must be created with newInstance(song) rather than a bare constructor, since it names the recording by the song's index5. I also refresh listRealYoutube from the new database at the same point.

Smaller fixes follow. openList's default SONG case hardcodes state2 as 3 instead of passing the caller's state. setSearchBar should receive the state only for the ALL-layout grids, which keep the VN/All toggle. Song lists pass -1 so the media state is not mistaken for a search-bar state. Choosing from the left menu should call app.clearListBack() so back starts fresh. The video delete and download items should open the YouTube list, where downloads are handled per row. OnConnect builds an SKServer it never uses, so that goes. The volume panel should get setEnableView(4) on disconnect and setEnableView(0) when a status arrives.

An alternative would be to compute counts inside the left menu view itself. But the activity already owns the database refresh points, so keeping the trigger there avoids a second listener path.

Tests should pin down several behaviours. After a database update, a "FILE_REQUEST picture/" reaches the device. The picture lands under PICTURE/<cover id>, and the first singer grid cell's pathImage equals that file. A recording requested by index5 reaches the review screen. A long press in the playlist reorders rather than re-queues. A long-pressed YouTube result sends the first flag as 1. The left menu totals match the database after the update.